The flag on the public address formatting helpers, getPlaceName and getLocationName, is named expandState. Passing true actually shortens the state to its abbreviation, and passing false spells out the full state name. Anyone reading a call site or the method signature gets the opposite idea of what will happen. This mislabelled boolean is easy to get wrong when adding new callers or changing the display setting. The flag should be named for what it does, so a reader can tell from the signature that true means an abbreviated state. Formatting output must not change at all.

In AddressFormatter the boolean that controls state display goes by the name expandState in every method that takes it: getPlaceName, getLocationName, getLocalityFromAddressLines and formatAddressLine. Following it through, every place it is true leads to StateNames.getStateAbbreviation. In getLocationName, a true flag turns the admin area into an abbreviation. In formatAddressLine, a true flag with a two-character state calls getStateAbbreviation on stateName. A false flag sends the state through StateNames.getStateName, which gives the full name. The code's semantics are therefore "abbreviate when true", and the parameter name says the reverse. The comment inside formatAddressLine repeats the old name, so it inherits the same confusion.

The cause is only the name. The logic matches what I believe callers want, so I will not flip the conditions to match the label. Doing that would invert the output for every existing caller that passes a value today. Renaming the parameter to abbreviateState makes the name agree with the behaviour and leaves the generated strings untouched. Java passes booleans by position, so callers compile unchanged and get identical results. I still need to look at the call sites. Any local variable or preference key the callers hold with an "expand" meaning would now contradict the parameter. Those names deserve the same correction if they exist, though not by changing what value is passed.

I will do the rename consistently across all four signatures, the internal forwarding calls, the three conditionals and the explanatory comment. That way no method in the chain still uses the old name. A partial rename would leave one private helper reading backwards and undo most of the benefit. This file has other oddities I am leaving as they are: the redundant "&& isUsa" inside the isUsa block of getLocationName, and formatAddressLine abbreviating only when the state is already two characters long. Touching them would be a behaviour change, and it should be reviewed separately.

There are edge cases to keep intact. getLocationName still relies on the exception path when the admin area is null, returning just the place name. formatAddressLine still only treats the text as US when it contains "USA" or "United States". With the flag false, the last "/"-separated segment is still passed through getStateName regardless of its length. None of this depends on the parameter's name, so it stays as it is.

Other parts of the codebase are getting the same treatment: parameters and fields whose names misstate their role. SeekBarPreferenceExt's fields now match the minText and maxText attributes they read. QuickLocationRequester's flag is now useGps, since it controls GPS and not network requests. CustomRingtonePreference's map is now named for the ringtones it holds. None of those touch this file, so nothing else here has to change in step.

A test should confirm the meaning the name now asserts. Given a US address with a full admin area, getLocationName with true should end in the abbreviation and with false in the full name. For formatAddressLine via getPlaceName, a line containing "USA" and a "/"-separated state should come out expanded when the flag is false. I would run these before and after the rename to confirm the output is byte-for-byte the same.